There is no simple way to build a server-host holder that is already wired with the environment's host and scheme lookups and the manager's server-host filtering. There is also no way to read the preset host it computes. The new Kotlin DNS request client needs both, so it can try the listed servers and then fall back to the preset host.

Right now ServerHostHolder computes its preset host lazily through presetHost$delegate, which is built from a HostInfoNameSupplier. Nothing exposes that value, so a caller can't read it. Wiring the holder's HostCallbacks also means every caller sets hostSupplier, schemeSupplier and listFilter by hand. I want a static factory that takes a DnsEnvironment and an HttpDnsManager. It fills the callbacks with ServerHostNameSupplier, ServerHostLabelSupplier and ServerHostFilter, then calls the existing constructor with null as the last argument. I also want a getPresetHost accessor that reads the lazy delegate, so the value is still computed once.

ServerHostFilter and EmptyHostListFunction implement Function1 returning List<? extends ServerHostInfo>. The listFilter field is declared as returning List<ServerHostInfo>, which is narrower, so I'm widening the field to match. The Kotlin client calls listFilter with a safe call and falls back to orEmpty, so a null callback is handled. A test should check that the created holder's getPresetHost returns the same value on repeated calls, and that listFilter is the manager-backed filter.